In OverlayActionTasks, the inner class's CountDownLatch is named `_flag`, but it is a latch that gets released on completion or cancellation. It is easy to confuse with the separate `_canceled` boolean, which really is a flag. Renaming it for its role would make the completion and cancellation logic easier to read, with no change in behaviour.

The inner class holds two pieces of state. One is a volatile `_canceled` boolean. The other is a CountDownLatch with count 1, currently named `_flag`. `done()` counts the latch down, and the waiting method blocks on `await()` and catches InterruptedException. The cancel path sets `_canceled = true` before counting down, and a comment there notes that the flag is set before the latch is released so a woken waiter always sees the cancellation. Because the latch is called `_flag`, that comment is ambiguous about which "flag" it means. A reader could also take the latch for a second cancellation marker rather than the completion signal.

I'll rename the field to `_doneLatch` at its declaration and at all three uses: `done()`, the await, and the cancel path. That keeps the existing comment's "flag" pointing unambiguously at `_canceled`. I'm keeping the latch rather than switching to another primitive, since the ordering guarantee already works. The field is private, so nothing outside the class should need updating, though a quick search is still worthwhile. Existing tests of completion and cancellation should pass unchanged.